Only the publish-jobs test class knows how to run the queued media upload and read the feed back from the stub server. The video and article tests now need to publish and check the feed in the same way, but they have no access to that. Make this available to every media test so each publish test can confirm its post reached the feed.

Right now PublishJobsTest holds two private helpers. uploadQueuedPost walks the started services until it reaches the MediaUploadService intent. It builds that service with Robolectric, runs startCommand, and waits until the feed contains "show_type":"share". feed() posts "2019" to go.php and turns IOException into an AssertionError. The video tests are being extended to publish a trimmed video with a chosen cover, and the article test is being extended to publish. Both need these same steps. Copying them into each class would leave three versions that could drift apart.

MediaTestSupport already holds the shared helpers, so I'm moving both there as static methods that take the TestBackend as a parameter. PublishJobsTest keeps its private wrappers, which now just delegate, so its test bodies stay the same. Its MediaUploadService and Robolectric imports leave it, and only the MediaUploadService import is added to the support class. One edge case: the loop assumes an upload service was started. If none was, getNextStartedService probably returns null and the loop ends in a null-pointer exception rather than a clear failure. I'm leaving that behaviour as it is. The existing publish tests should still pass unchanged.